When sharing a photo from the gallery's options menu fails (for example, because the photo can't be copied into the app's files folder), the app crashes or misbehaves. It should silently share nothing, and leave a log entry explaining why, instead.

Today createShareChooserIntent builds the share intent inside a try block. When anything throws, such as copying the asset into the files folder, it swallows the exception and returns null with no trace. The R.id.share case in onOptionsItemSelected passes that result straight to startActivity, so a failed copy hands null to startActivity. Nothing in the logs explains what went wrong.

I keep the null-return contract rather than letting the exception escape, since callers already expect null on failure. In the options handler I store the intent, start the activity only when it is non-null, and still return true because the menu item was handled. In the catch I log with Log.e, including assetPath and the exception, so failures can be diagnosed. The context-menu share path probably reaches the same method and should get a look too.

A test should first share successfully. Then it should replace the files directory with a plain file so the copy fails, select share again, and assert that onOptionsItemSelected returns true and that no activity was started.